MapView's constructor names its mode argument `n`, which tells a reader nothing. The entry-matching paths also copy the store's value array into a throwaway local before one lookup. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

The constructor takes `(MapStore map, int n)` and assigns `this.mode = n`. Renaming the parameter to `mode` makes the signature say what it holds and matches the field. In the contains-entry and remove-entry paths, the code looks up the index with `store.indexOfKey(entry.getKey())`. When the index is non-negative, it reads `store.valueArray` into a local `values` and compares `values[index]` with `entry.getValue()` using `Equality.areEqual`. The local is used once, so indexing `store.valueArray[index]` directly reads better. The field is read at the same point as before, and nothing is mutated in between. The null-safe comparison, `checkIsMutable`, and `removeEntryAt(index)` stay as they are.

This is a readability-only change. A test should pin down that entry lookup and removal still match on both key and value. That includes null values and an entry whose key matches but whose value differs. I'm making a similar naming cleanup in PropertyReferenceImpl's equals, renaming `pri` to `that`.